The message SDK classes, including UdpClient, still log through app.util.Logger2. We want one logging utility across the app, so the numbered duplicate can be retired. UdpClient and the other callers should log through app.util.Logger, with the same messages and levels.

UdpClient imports app.util.Logger2 and uses its error call in two places. One is the async send path, logging "send failed: " plus the exception message. The other is the socket open path, which logs "open failed: ", returns null and leaves the caller to cope. The same Logger2 dependency appears in TcpClient, XMPushReceiver, IotRequest, HomeSceneFragment and YsSettingViewModel. The aim is to fold these onto a single Logger class rather than keep a second, numbered helper alive. I'm assuming Logger offers the same error, debug, info and logInfo signatures that callers use now; that still needs a look.

I'll swap the import and the two calls only. Behaviour stays identical: the same TAG, the same message text, the same null return on open failure. I won't add a Logger2 adapter, because the point is to remove it. The same rename has to land in every other Logger2 caller, probably alongside the getString2-to-getString cleanup in YsSettingViewModel. A build, plus a check that no Logger2 reference is left, is the real test. A unit test could also assert that a failed open still returns null and logs at error level.